Sending a whole directory to a buddy does not work, and neither does asking a buddy for a listing of a directory's files. A directory should arrive file by file under the chosen name, and a list request should come back as names and sizes. Separately, when a buddy cancels an offer that is still waiting for them to connect, the waiting port should be released and the transfer should end.

Today `sendAccept` sets the transfer's direction with `setSender(ftTLV.subtype == FtTLV.SUBTYPE_GET_FILE)`, so only a get makes the accepting side send. A list request also asks the accepting side to send, because its files' headers have to flow back, but it currently ends up receiving and the two ends wait on each other. I plan to test `subtype >= SUBTYPE_GET_FILE`. That relies on the list subtype probably sorting after get, and on send-file and send-dir sorting before it. I need to check those constant values before I rely on the comparison. I also want to note in the Javadoc that `path` is the directory being listed when the request is a list. The loop that sends a directory or a listing, and that receives one, lives in `TransferCore`. `SendPanel` needs real directory sizes and file counts, and `ReceivePanel` needs to cope with a list request that names no file.

For cancels, `TransferCore` gets a `ServerSocket ss` field that stays open while it waits for the connection. A non-accept rendezvous event for a cookie in `xfers` then closes that socket. Closing it makes the pending accept fail, so the thread runs its own cleanup. I prefer that to interrupting the thread, since a blocked accept probably would not react to an interrupt. Either the transfer or its `ss` can be null, for example when nothing is waiting or this side initiated the connection, so I guard both, and I swallow any `IOException` from the close. Tests should cover a directory arriving byte-for-byte under the Save As name, and a listing that shows each name with its size.